The row click listener used by UserListAdapter is named RowClickListener2. That name says nothing about what it does or who owns it, so it is hard to find and read. Give it a name that ties it to the user list rows, with no change in behaviour.

Today UserListAdapter keeps a single View.OnClickListener field, built as a RowClickListener2 that holds a reference to the adapter. bindClick stores the ProfileModel as the row view's tag and attaches that shared listener. A comment there says the tag is read back by RowClickListener2. The "2" suffix is unclear and hides what the class is for. I am renaming the class to UserListRowClickListener so the name says it handles row clicks in the user list. Nothing else about it changes: it is package-private, its constructor takes the owning adapter, and the class stays in its own file rather than becoming an inner class.

Inside the adapter, two spots need updating: the field initializer and the comment in bindClick, so the comment does not point at a name that no longer exists. I still need to search the project for any other reference to RowClickListener2. A test only needs to confirm that clicking a row still reaches the listener with the tagged profile.